The store total tab fragment tests drain the main looper without advancing the clock, so work the UI posts with a short delay never runs and assertions can see stale views. Idling should let that briefly delayed work finish, keeping the tests dependable.

Right now the test's idle() helper calls shadowOf(Looper.getMainLooper()).idle(). That runs only tasks already due at the current virtual time. Anything posted with a delay, probably a debounce, a deferred layout pass or an animation step after a refresh event, stays queued, so the view tree the tests walk with views() may not reflect the latest state. I want idle() to move the looper clock forward a bit so those tasks fire.

I'll switch idle() to idleFor with a 50 millisecond Duration, which means importing java.time.Duration. I'd rather not use runToEndOfTasks, because a task that keeps reposting itself could stop it from ever returning. A short bounded step keeps each idle cheap, and idle() is called after setup and after actions, so it runs often. The limit is that any work delayed past 50 ms still won't run, so I need to check what the fragment actually delays. The AppStart launcher test needs the same fix, with a longer one-second window for startup. The tests should pin down that after a refresh event and idle() the visible texts show the new data.